When the element list is empty, the saved WML file ends up with only its header. It has no closing `</wml>` tag, and the output stream is never closed. Saving an empty document should still produce a well-formed file, with the closing tag, and the stream should be released the same way as for a non-empty document.

Right now the save routine writes the header, then checks `MotoWML.Elements.isEmpty()`. Only inside the non-empty branch does it loop over the elements, write `"</wml>\n"`, and call `fsa.closeOutputStream(stm)`. So an empty vector gives a file with just the header, which the existing comment admits. It also leaves `stm` unclosed before `fsa` is set to null, so the stream probably leaks and the content may never be flushed. The fix is to move the closing-tag write and the `closeOutputStream` call out of the `if`, so they always run after the optional element loop. I also need to update the comment so it says that only the elements are skipped. Duplicating the footer in an else branch would work too, but it is pointless repetition.

A test should save an empty element vector and check that the file contains the header followed by `</wml>`, and that the stream was closed. A second test should confirm that output for a non-empty vector is unchanged.